The overwrite-source coroutine no longer builds: the settings type it receives is now generic, and OverwriteOriginalTask has a different signature. The overwrite flow should compile again and still run its follow-up work on the main thread, even when no output stream exists.

Right now overwriteSourceCoroutine declares `settings` as a bare `u_2`, which doesn't fit now that `u_2` takes a type argument. This function only passes settings along and never depends on the element type, so a star projection, `u_2<*>`, is enough. The sibling overwriteLauncherCoroutine and editPdfJob need the same parameter change. Inside `withContext(Dispatchers.Main)` the code calls OverwriteOriginalTask with four arguments and expects it to do the work directly. It probably now takes an extra nullable argument before the callback and returns a suspend block.

I'll pass `null` in that slot, cast the result to `suspend CoroutineScope.() -> Any?`, and invoke it with the withContext scope. That way it still runs on Main. This follows the pattern editPdfJob uses for SaveCopyJob, and it avoids reworking OverwriteOriginalTask, which other callers probably depend on. The cast is unchecked, so a different return type would fail at runtime instead of at compile time. A test should check that both branches, including the null-output-stream path, reach OverwriteOriginalTask on the main thread and update `tempState` and `flagState`.